The refund list fragment does not build against the current support libraries or the current empty-layout API. It still imports the old android.support annotation and RecyclerView classes and calls `switchNoda` for its empty state. It should compile and keep showing its "去下个单吧~" message when there are no refunds.

Right now `GoodsRefundListFragment` imports `Nullable` and `RecyclerView` from the android.support packages. Its `loadNoData` also calls `mEmptyLayout.switchNoda` with a message, an icon glyph and a click listener. The project is moving to AndroidX and to readable names throughout. `ShoppingCartActivity` now shows its empty state through `setNoData` with the same three arguments, and the base list classes call `hide()` on the empty layout. So `switchNoda` probably no longer exists on `EmptyLayout`, and the support imports no longer resolve.

The smallest fix is to swap the two imports for their androidx equivalents and call `setNoData` with the same text, glyph and empty listener. The null check on `mEmptyLayout` stays. I still need to look at the fragment's other empty-layout calls, and at its other library calls for names that were renamed, so they match. A check should confirm that an empty result shows the no-data state with "去下个单吧~" and the `\ue602` icon.